When a trusteeship house detail comes back with a take-house price that is not a plain number, such as a range like "6200-6500", the detail screen should still open and show the price exactly as received, followed by "元/月". Today that case has no test behind it, so a parsing change could quietly break it.

The detail screen fills the total-price field from the house detail's takeHousePrice and adds the "元/月" suffix. The existing tests in this class probably use only seed data where the price is a plain number, so nothing checks what happens when the backend sends something else. If the activity ever formats or parses that value as a number, a range would either crash the screen or come out mangled. The activity code still needs a look to confirm how it builds that text.

I want a test that uses real data rather than a hand-made response. It reads the standin server's default seed file, takes the entry for "GET tts/house/detail?bizCode=BJ2002", replaces takeHousePrice with "6200-6500", and puts the changed entry back on env.server. It then opens BJ2002 with type "2" and checks two things: the title is still "知春里", which shows the screen loaded normally, and house_source_detail_layout_totalprice_value_tv reads "6200-6500元/月".